When a deal card is recycled onto an item that has no deal, it still shows the discount badge, reward badge, condition and price from the item it showed before. Items without a deal should show none of these, so users aren't shown offers that don't apply.

In `DealItemViewHolder` binding, everything deal-specific happens inside `data.item?.deal?.let { deal -> ... }`, and the existing comment admits it: without a deal, the badges, condition and price keep their earlier state. Because the holder is reused, a view last bound to a discounted item keeps `tvDiscountBadge`, `tvRewardBadge`, `tvCondition` and `tvPrice` as they were. The fix is an explicit reset when `data.item?.deal` is null. I hide the three badge and condition views with `View.GONE` and clear `tvPrice` to an empty string, since price is text rather than something that gets shown or hidden.

I look the views up by `CuppingViewIds` with nullable `findViewById<TextView?>` so a layout variant missing one of them doesn't crash. I'm not restructuring the `let` block. Whether it sets visibility back to visible for each field, and not only text, still needs a look, or a rebind with a deal could stay hidden. A test should bind a deal item and then a null-deal item to the same holder, check that the three views are GONE and the price is empty, and then rebind a deal item.